Two assertions in the search screen's tests only cover the fallback path. Tapping a search result is checked against the fourth row and the "page not available" toast, so nothing verifies that a tappable result opens its detail page. The offline test waits on the result list's failure layout being visible, not on what the user actually sees. Both tests should pin down the visible behaviour: a tap on the first result opens its mixed-media detail screen with that item's id, and losing the connection shows the loading-failure text.

Today the paging test taps row 3 and expects the page_not_available toast. That proves only the negative path. The first result should lead to ModMixMediaStyle5Detail1Activity, so I tap row 0 and read the next started activity from the application's shadow. I check that the component class name is ModMixMediaStyle5Detail1Activity and that the "id" extra is "102". I only inspect the intent and don't build the activity. The shared started() helper now in the base class would create and set up the detail screen, which this test doesn't need and which would pull in that screen's own network load. That is why I import Intent here.

For the offline case, waiting for getFailureLayout() to be VISIBLE depends on how that layout is implemented internally. It is probably more robust to wait until texts(results()) contains the loading_failure string, the same string the sibling ModMixMediaStyle5Test checks its pages' texts() against, though there it asserts that the string is absent. The check that the adapter count is 0 stays. One edge case is that the results fragment may exist before any text is rendered. Keeping the instanceof SearchResultFragment guard first avoids calling results() too early. I still need to check that texts() walks the fragment's view tree.